When contacts access has not been granted, the contact lookups that resolve a name to a number, find a contact id, or resolve a number to a name still query the contacts provider right after requesting permission. On Android that query fails without the permission. Each lookup should instead return no result when access is missing, so callers get an empty answer rather than an error.

Right now getNumberByName, findContactId and getNameByNumber each call PermissionHelper.requestPermissionQuietly for READ_CONTACTS and then go straight to AppConfig.contentResolver.query on the phone content URI. The request is probably asynchronous. On the first call, or after the user declines, the query runs without the permission, and the provider is likely to throw a SecurityException instead of giving back a cursor. The fix is a guard in each method, right after the quiet request: if PermissionHelper.hasPermission reports that READ_CONTACTS is missing, return null. I keep the request in place so the user is still prompted and a later call can succeed.

I could catch the exception around the query instead, but an explicit check states the intent more clearly and avoids relying on exception handling for an expected case. Returning null matches what these methods probably already return when nothing matches. Callers still need a look to confirm they treat null as "not found". A test should deny READ_CONTACTS and check that each of the three methods returns null without touching the content resolver.